In 12-hour mode, the alarm schedule cell shows noon and midnight times with an hour of "00" (for example 00:05 instead of 12:05), which is not how people read a 12-hour clock. It should show hours 1–12 in 12-hour mode, matching the phone's own clock.

The AlarmScheduleCellModel constructor picks a pattern string based on DateFormat.is24HourFormat. The 24-hour branch uses "yyyy-MM-dd kk:mm". The 12-hour branch uses "KK:mm", and 'K' is the 0–11 hour field, so 12:05 and 00:05 both come out as 00:05. The 12-hour convention runs 1–12, which is the 'h' field. So the fix is to use "hh:mm" in the 12-hour branch, which makes 12:05 and 00:05 both read 12:05.

The existing comment also says 'kk' gives 1–24. With the formatter this pattern is probably fed to (Android's text DateFormat), 'k' gives 0–23. I'll correct the comment and leave the 24-hour pattern alone. I should check which formatter actually consumes dateFormat before relying on that. A test should pin down that 00:05 and 12:05 render as 12:05 in 12-hour mode, 13:05 renders as 01:05, and 24-hour output is unchanged.